In OfflineDownloadManager the three public lazy fields have names that say nothing true about what they hold. ioLazy holds the videoFiles directory, cacheLazy holds the database provider, and helperLazy holds the downloads directory. Anyone reading the code or the helper classes that use these fields is misled. Give them names that match their contents, without changing behaviour.

Today the manager has three public lazies. ioLazy yields the videoFiles directory from VideoFilesDirProvider. cacheLazy yields a StandaloneDatabaseProvider, which feeds both the DownloadManager and the SimpleCache. helperLazy yields File(context.filesDir, "downloads"). The names don't line up with what the fields hold: "cache" is really the database, "io" is a directory, and "helper" is the downloads root. VideoFilesDirProvider even has a comment calling that root "the helper directory". I'm renaming them to videoFilesDirLazy, databaseProviderLazy and downloadsDirLazy. The `directory` delegate and the exoManager construction will reference the new names. I'm not changing what any of the initialisers produce.

These are @JvmField, so the Java-side lambdas read them directly as fields. CacheFactoryLambda uses the old names for the directory and the database, and VideoFilesDirProvider uses the old name for the downloads root, so both need updating in the same change or compilation breaks. Other references outside these classes probably exist too, and I still need to search the project for them. A compile is the main check. A small test could also pin down two things: the video files directory resolves to the "videoFiles" path under "downloads", and the cache and the download manager share one database provider instance.